Coroutine scope types are inconsistent across the codebase. The same scope is referred to under several names: `coroutines.Scope`, `core.CoroutineScope`, `coroutines.CoroutineScope` and `ye.w_2`. Everything that receives or launches into a scope should use the single standard `kotlinx.coroutines.CoroutineScope`, so that scopes pass between components without mismatched casts.

In `SwitchLambda`, when the new sheet value is `SheetValue.Collapsed`, the code casts `this.first` to `coroutines.Scope`. It then hands that scope and a new `ExpandSheetAction` built from the callback in `this.second` to `MathUtils.launch`. Other places are moving their scope parameters and casts to `kotlinx.coroutines.CoroutineScope`. These include the lifecycle classes, `ExpansionEffect` and `ExpandCollapseAction`, the coroutine lambdas, and `SettingsViewModel` through `ViewModelKt.getViewModelScope`. Once they do, this cast to the old `Scope` type probably fails to compile or no longer matches what the caller stores in `first`.

I am only changing the import and the cast type. The branch logic, the launch arguments and the always-accepting return stay as they are. `coroutines.Subscription` and `coroutines.ValueSource` are left alone, because only the scope type is being unified. I still need to check that `MathUtils.launch` now takes the kotlinx type, and that whoever builds this lambda puts a kotlinx scope into `first`. A test should check that a move to Collapsed launches the expand action in the supplied scope, and that other states launch nothing.